On the release-activity screen, choosing a picture from the gallery does not work. The launcher is registered with a contract whose createIntent casts its input and then throws, so no picker ever opens. The title and remark fields also need live character counters in the same "count/limit" text the screen starts with ("0/50" and "0/200"). The screen should open the standard system photo picker, limited to images, and hand the chosen image to the existing result callback. Both counters should update as the user types.

Today `galleryLauncher` is an `EventSink` registered with `new IntentResultContract(0)`. That contract's `createIntent` casts its input to `LaunchInput` and then throws, so it can never build an intent. `PhotoPickerHelper2` (mode 2) dispatches a `GalleryRequest` with a no-op callback through it. When that throws, the catch block falls back to `openGallery2()`. So the picker path always fails. Rather than rebuilding that contract, I'll register androidx's `ActivityResultContracts.PickVisualMedia`. I'll type the field as `ActivityResultLauncher<PickVisualMediaRequest>` and keep `PhotoPickerHelper2(this, 2)` as the result callback. `PhotoPickerHelper2` then builds a `PickVisualMediaRequest` with `ImageOnly` and calls `launch`, keeping the existing catch-and-fallback. `IntentResultContract` is still imported, so I'll retype it against the androidx base class so it compiles, even though nothing here constructs it. `uploadHelper` moves from `OptionsPickerHolder` to `OptionSelectView`. I assume that is the picker view type the rest of the screen expects, but that still needs checking.

For the counters, the fields are seeded with "0/50" and "0/200". They are then wired to `ViewTextHelper(50L, …)` and `ViewTextHelper(200L, …)`. I'll use the text-limit watcher instead and give it a constructor that takes the limit. When the limit is above 0, `afterTextChanged` publishes "length/limit" as a string. When the limit is 0, it still publishes the bare length, so existing callers are unaffected. A null `Editable` counts as 0. I'll keep the pairings as they are: `descEdit` feeds `titleCount` with 50, and `nameEdit` feeds `remarkCount` with 200.

A test should check three things. Typing three characters into `descEdit` sets `titleCount` to "3/50". Clearing the field sets it to "0/50". A watcher with limit 0 still emits an integer length. For the picker, the launcher should receive an image-only request, and a failed launch should still reach `openGallery2`.